In the nickname list, tapping a row's picture and uploading a new face should update that row's nick. Today the position is read from the wrong tag key on the tapped view, so the lookup fails or picks the wrong nick. The face change must land on the nick that was tapped.

When the face upload returns, the code parses attachId from the response. It then takes the view from adapter.getPicIsClicked(), reads its tag under R.id.TAG, casts it to int, and indexes nickList with it. That key probably does not match the one NickAdapter2 uses when it stores the row position on the picture view. If the adapter stores the position under R.id.tag_default_setting_imageview, then getTag(R.id.TAG) returns null and the int cast fails. It could also return something unrelated, and then requestChangeForumFace would get the wrong maskId.

The simplest fix is to read the tag under the same key the adapter writes, R.id.tag_default_setting_imageview. I'll confirm in NickAdapter2 that the position is set under that key on every bind, including when a view is recycled. The comment should name the adapter as the source of the tag. A test should tap a picture on a row other than the first, complete the upload, and check that the maskId sent matches the tapped row's nick.